The result-update list adapter decides how to draw and handle each message by comparing its type against bare numbers such as 5, 2 and 1. The socket library already defines named message types, so the adapter keeps its own copy of that meaning in magic numbers that can silently drift if the library changes them. The video, native-URL and text message types in this adapter should follow the library's definitions, so that the YouTube layout, sharing, browser opening and native result screen keep working exactly as they do today.

Right now `onCreateViewHolder` inflates `adapter_youtube` and returns a `YoutubeViewHolder` when `viewType == 5`. The click handler repeats the same numbers. It appends `getActionQuery()` to the WhatsApp share text only for type 5 with a non-empty action query. It opens type 5 in the browser and sends type 2 to `SupportUtil.openUpBoardNativeResult`. It returns early for type 1 or an empty action query. None of these numbers is tied to the socket package that produces `ResultUpdateMessageModel`. The only hints of what 5 means are two comments, the `adapter_youtube` layout and the `YoutubeViewHolder`, all about YouTube.

I plan to import `SocketConstant` from the socket package and compare against its named constants. `MESSAGE_TYPE_VIDEO` replaces 5, `MESSAGE_TYPE_URL_NATIVE` replaces 2 and `MESSAGE_TYPE_TEXT` replaces 1. Since this is the only code file I'm touching, those constants have to exist there already. I still need to check that their values really are 5, 2 and 1, because otherwise this becomes a behaviour change rather than a cleanup. I'd rather reuse the library's definitions than declare local constants in the adapter. A second copy would just repeat the drift problem.

The order of the else-if chain and every condition stay as they are. That matters for the empty-action-query check, which still only comes after the video and native-URL branches. The type 3 branch is left as a literal for now. I'm not sure which named constant it maps to, so it needs a look before I change it. `getItemViewType` should also be checked, since the video layout depends on it returning the same value. A test should confirm that each constant equals its old number, and that a video message still gets the YouTube holder and the link in the share text. A native-URL message should still open the native result screen, and a text message should still do nothing on click.